AnswerSheetTabListener is written against the tab callback and tab types using the opaque names c_2, f_2, a/b/c and b(). That makes it hard to read and keeps it out of step with the standard Material TabLayout API. It should use the real listener interface, callback and accessor names.

AnswerSheetTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. In a it hides activity.loadingLayout, then calls tab.b() to get the tab's view and reads the title from R.id.textview. From how it is used, c_2 is probably OnTabSelectedListener, and a, b and c probably map to onTabSelected, onTabUnselected and onTabReselected. tab.b() returns the custom view, so it should be getCustomView. I am renaming instead of wrapping or adapting the odd names, because the sibling listeners (WorkNewTabListener, HomeTabListener, AnalysisTabSelectedListener, AnswerTabSelectListener) are being moved to the same real names in the same pass, with d() becoming getPosition() and f() becoming getText().

Behaviour should not change. The overlay is still hidden on every selection, and the unselected and reselected bodies stay empty. getCustomView can return null for tabs built without a custom view, just as the old accessor presumably could, so nothing new is guarded there. A test should select a tab whose custom view has a textview and check two things: the loading overlay goes away, and the content for that title is built.